In the log list, a row with no image can show a picture from another entry when its view is recycled while scrolling. Rows without an image should show no picture, so each log entry appears with only its own content.

In Adapter_rizhis, each log row's text comes from getYifuname and its Base64 image comes from getYifujijie. When getYifujijie is non-null, the string is decoded with base64ToBitmap and loaded through Glide with a rounded transform into iv_itemrizhis_image. When it is null, nothing touches the ImageView. Because BaseQuickAdapter reuses holders, a recycled view keeps whatever bitmap its earlier row left in it, and so a text-only entry displays someone else's picture.

The fix is an else branch that calls Glide.with(getContext()).clear on the same ImageView. I prefer that to setting a null drawable by hand. Clearing through Glide also cancels any load still in flight for that view, so a late result cannot land in the row after it has been reused. A test should bind an item with an image and then rebind the same holder with a null yifujijie, and check that the ImageView ends up empty.